When the app language changes, the side menu's language observer looks up the drawer root and the signed-in user's name label on the drawer binding by its own names. Those names don't exist today, so the observer can't reach these views. The user's name label and the drawer should refresh correctly.

The binding class keeps every view in fields named after the constructor parameters, such as rootLayout for the DrawerLayout and generic labels like labelThirteen. The side menu's language observer expects the drawer as drawerLayout and the name label as nameText. The binding has neither field, so the observer has nothing to read. I'm assuming labelThirteen is the user name label. The observer's expectations point to it, but I'll confirm against the layout before relying on it.

I could rename the existing fields or change the observer, but rootLayout and labelThirteen are probably used elsewhere. Adding two public fields that alias the same instances leaves every other reader untouched. I set them in the constructor before the existing assignments. They're public and non-final, so nothing stops a caller from reassigning them, and they could drift from rootLayout. A test should build the binding and check that drawerLayout is the same object as rootLayout and nameText is the same object as labelThirteen.